When a calendar import, account save or sign-in is cancelled, for example because the screen or job goes away, the cancellation is caught as an ordinary failure. The code then records or shows a connection error, or carries on with the next feed, instead of stopping. Cancellation should end the work quietly and propagate as it should.

In CottageRepository each calendar feed is fetched inside runCatching around a withContext(Dispatchers.IO) call. runCatching catches every Throwable, including the CancellationException that withContext throws when the surrounding coroutine is cancelled. So a cancelled import looks like a failed feed. It adds a "no connection"-style line to bledy, hits continue, and keeps looping over the remaining calendars while cancelled. The same pattern sits in CalendarRefreshJob, SaveAccountJob and LaunchTask, where cancellation ends up as an error message written to state.

I keep runCatching, since the success/failure handling after it depends on the Result. Right after each one I add an onFailure that rethrows if the error is a CancellationException. That is smaller than rewriting each site as try/catch, and it leaves real network failures handled exactly as now. The other runCatching sites in the project probably need the same look. A test should cancel the import mid-fetch and check that bledy gets no entry, no further feeds are fetched, and the job ends as cancelled.